The test driver can start a screen but gives tests no way to leave one. Because of this, a test cannot check what happens when the user backs out of a screen while work is still pending, such as the live TV spinner's delayed stop after a pull-to-refresh. Tests need to close a started screen the way the back key does.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` from the result and throws the controller away. Without the controller, a test can't move the activity through pause, stop and destroy. So the live TV test can't leave `MainActivity` within the spinner's two seconds after `onRefresh` and then idle the main looper to see whether the delayed stop survives with the views gone. I'll keep each controller in a static map keyed by the activity it built. Then a `leave(activity)` helper can look up the controller and run pause, stop and destroy. Tests keep working with plain activities rather than controllers, and existing callers of `start` don't change.

I'm making the map a `WeakHashMap`, but each controller holds its activity strongly, so activities that tests never leave still pile up across the whole run. `leave` removes its entry, so leaving the same activity twice, or one that `start` didn't build, fails at once with a null dereference instead of passing quietly. The new live TV test should leave right after a pull, then idle the looper for three seconds, past the two-second stop, and finish without crashing.